The test in ProgressTest that pulls to refresh after the page-1 forward list fails with a 500 assumes that exactly one page-1 request has been made. It should instead check for one new request after the pull, with the list scrolled before pulling, so it stays correct.

Right now the test taps tv1 in the header and waits for two rows. It then makes the backend return 500 for GET /forwardCenter/getForwardInfoList/1/1, pulls refresh_view and waits until asked(...) equals exactly 1 and loading has stopped. Finally it asserts that two rows remain. The exact count of 1 probably only holds by accident, because the earlier tap has most likely already fetched that page. If so, the absolute count is wrong, or at least fragile against how many fetches happened before.

I'll store the current count in pages before the pull and wait for pages + 1. That checks for exactly one refresh request, whatever came earlier. I also call list.setSelection(2) and idle briefly before pulling. That way the refresh runs from a scrolled position, which is probably the real-world case. The test still pins that a failed refresh leaves both rows in place. Nothing outside this test needs to change.